The history meeting detail view shows stale or wrong state after its data refreshes. If the attendee list shrinks, avatars left over from the previous data still show. Tapping a row in the lower list, below the self entry, reports the wrong item index. Each time the password dialog is refreshed, another text-change listener is attached to it, so one keystroke fires several times. When a refreshed list no longer contains the self entry, the old self position and the lower list's contents persist. Every refresh should reflect only the current data.

Several bugs in this view share one cause: state from earlier binds or updates is never reset. In the attendee title cell, the loop over the avatar info list binds only the first N views of attendeeAvatarViewList. The comment even admits that views past the entry count keep their previous visibility, so a shorter list leaves old avatars on screen. Hiding every avatar view before the loop fixes this, and the loop then shows only what it binds. For the password dialog, applyPwdDialogFields is fine to call on every update, but addTextChangedListener also runs on every update. Watchers pile up on a reused dialog. I'll attach the watcher only when the dialog is first created.

Item clicks go through getAdapterIndex, which returns holder.adapterPosition directly. The list is split into a before adapter and an after adapter around the self item, so positions in historyMeetingDetailListAfter are relative to that adapter. They have to be offset by selfIndex + 1 to map back into items. I can tell which list a holder belongs to by comparing holder.itemView.parent with binding.historyMeetingDetailListAfter. That avoids threading the adapter identity through every holder. I'll keep the NO_POSITION (-1) check first.

In onUiDataUpdate, hasSelfItem and selfIndex are only ever set when a self item turns up, so they survive into later updates. I'll reset both before iterating. In the no-self branch, only the before adapter is replaced, so the after adapter keeps old rows. Calling clearAll on it fixes that. I still need to confirm that clearAll exists on the after adapter and notifies properly. Tests should cover these cases: attendee count dropping from many to few, a click in the after list mapping to the right items index, repeated dialog updates firing the watcher once per change, and a switch from a list with self to one without.